The expense details page has two problems. Users who lack access right 35 still see editable expenses from every location, when they should only see their own location's. Also, free-text fields such as Beneficiary, Purpose and Comment are written into the page as-is, so characters like angle brackets or ampersands break the layout or show up as markup. Both should render correctly.

The servlet builds a parameter map for DefaultReport.selectEditablePrepayments. It already narrows by UserID when the session is not allowed access 244, but nothing narrows by location. I'll add a parallel check: when sess.isAccessAllowed(35) is false, put the session's location id under "LocationID", formatted as a string like UserID. This assumes the report builder already accepts a LocationID key. That still needs a look. If the key is ignored, the filter does nothing. The two checks are independent, so a user lacking both rights is narrowed by user and by location.

Later, the rows are written into a StringBuilder with raw rsl.getString values for Beneficiary, Purpose and, in the read-only branch, Comment. I'll wrap each in AppHelper.escapeHtml at the point of output instead of cleaning the text on save, because existing stored rows must display correctly too. I need to confirm how escapeHtml handles a null column value, since a comment may be empty. Other columns written into the markup probably deserve the same review. Tests should check that a Purpose containing "<b>&" appears as literal text, and that a user without right 35 only gets rows for their own location.